Across the UI panels, label fonts are built with bare numbers for the style, such as 1 for bold and 3 for bold italic. Readers have to know the AWT encoding to tell what a label looks like. The style should be readable without changing how any label appears.

In MandatarioPanel2, the two section headings, lblTitoloMandatario and lblTitoloDomicilio, get a Dialog font at size 11 with style 1. That is bold in AWT's encoding, but the code never says so. The same habit runs through many sibling panels. Some of them also use 3, which is bold plus italic.

I'll replace each literal with the named style from java.awt.Font, so 1 becomes Font.BOLD and 3 becomes Font.BOLD | Font.ITALIC. Those evaluate to the same ints, so rendering doesn't change. I'm not pulling this into a shared font helper. That would touch layout code across every panel and goes past a readability fix. I'll keep each file's own style: this one writes the fully qualified java.awt.Font, so the constant is java.awt.Font.BOLD too. Files that import Font just use Font.BOLD. No behaviour changes, so a test only needs to confirm that these labels still come out bold at the same sizes.